ThemeUtils resolves theme colour attributes with its own inline lookup, and ViewUtils has its own colour-resolution helper. Two copies of this logic can drift apart and give different colours for the same attribute. Theme colour lookups should behave one way everywhere, matching ViewUtils.

Right now themeColor builds a TypedValue, resolves the attribute through the context's theme with reference resolution on, and then, if the result carries a resourceId, reads it through getResources().getColor; otherwise it returns the raw data. ViewUtils apparently has a resolveColor(context, attr) that does the same job. Keeping a second hand-written copy means any fix made in one place, such as handling of colour state lists or a newer getColor call, won't reach the other. So themeColor should just delegate to ViewUtils.resolveColor. Then the TypedValue import is no longer used and can go, and the class comment should say it reads colours the way ViewUtils does.

I still need to check that ViewUtils.resolveColor really handles both the resourceId case and the inline-data case, because that is what themeColor returns today. themeColorList stays as it is. A test should pin down that themeColor and ViewUtils.resolveColor return the same value for an attribute that points to a colour resource and for one that holds a literal colour.